URLs in the code still go through an unclearly named wrapper type: callers read `j0_3` for its text and build it with helpers like `ng.h0_2`. Switch to the Ktor `Url` type so tests and call sites use a recognisable API and its normal string form.

In this test, `infoFor` is called with a URL built as `ng.h0_2(url)`. The invite link check takes the school URL's text by reading `schoolUrl.j0_3`. Other code moves together with this. `SchoolContext` is being built from `io.ktor.http.Url`. The route factories and `ArgActionLambda` now take Ktor `Url` and call `toString()`. So the test has to build `io.ktor.http.Url(url)` and put `schoolUrl` into the string template directly, which relies on `toString()`. I keep the rest of each assertion the same so the test still checks what it did before.

The edge case is the trailing slash. The expected link is built as the school URL's text followed directly by `invite?code=`. The configured default ends in `/`. That only works if Ktor's `toString()` keeps the text as it was given. NavigationTest depends on this too, with its `URL + "app.json"` round trips. `flowOf` in `ArgActionLambda` is keyed by the string form, so `url` must come back unchanged for the "Maths" lookup to match.